The serializers still hold their lazily built child serializers through an opaque wrapper type (r8.d_2), built through the helper r8.e_2.i with the mode r8.f_2.PUBLICATION. Nobody can tell from the code what that wrapper guarantees. I want ServerDtoSerializer and the other DTO serializers to use the standard Kotlin lazy type instead, keeping the same behaviour.

ServerDtoSerializer reads ServerDto.serializers into a local of type r8.d_2[] in three methods: the child-serializer array method a(), the encode method and the decode method d(). The array's meaning is clear enough: slot 5 holds a lazily created serializer for the request headers, and the other slots are null. But r8.d_2 names nothing a reader recognises, and it is unclear what the wrapper guarantees. ServerDto's field is being retyped to kotlin.Lazy[] and filled through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. This class has to follow, or its locals no longer match the field's type.

The fix here is narrow. I import kotlin.Lazy and change the element type of the three locals. Every other part of the code stays the same, including the call to getValue() on slot 5 and the field order used for encoding and decoding. I could keep a wrapper or add a helper, but plain Lazy is what the shared serializers use, and it tells readers what the thread-safety mode is. The same retyping has to happen in every serializer and DTO that shares the pattern, such as StreamCandidate, EpisodesResponseDto, TitleDto, CatalogPageDto and CategoriesResponseDto. A test should round-trip a ServerDto with requestHeaders set and confirm that the output matches what the serializer produced before.